Decoding a document from its binary form can hit malformed content, for example a bad index or a structural mismatch. Today the generated element classes' decode paths only declare IOException. The only ways to report broken content are to wrap it as an I/O error or to throw an unchecked exception, and callers cannot tell corrupt input from a failing stream. The decode entry points and their cached decoding closures should be able to report content problems as a distinct checked exception. The parse closures should state their exception type explicitly in the same way.

Element_slash has a static decode method that builds an empty Element_slash and reads nothing, because Separator.decode has already consumed the leading index. Its lazily cached decodeClosure is a TypedContent.DecodingConstructor whose newInstance declares only IOException and forwards to decode. The parseClosure is a TypedContent.ParsingConstructor whose newInstance throws TDOMException. Both closures are cached in static fields without synchronization. Nothing here changes that: a race only creates duplicate, equivalent closures.

The need comes from the runtime. TypedContent's constructor interfaces probably gain a type parameter for the checked exception newInstance may throw. The decoding path can then carry TdomContentException, and parsing keeps TDOMException as an explicit argument. A generic parameter lets each closure kind name its own failure type. Adding throws clauses to one fixed interface would not do that, and neither would a broad Exception. Element_slash itself never fails on content, but it still has to declare TdomContentException. Separator.decode and helpers such as decodeStar call it through the shared abstract decode closure. Its signature must match what Element_separator's closure now promises, or the generated family becomes inconsistent. I import TdomContentException from eu.lorbevio.tools.tdom.runtime, add it to decode's throws clause and to the anonymous newInstance, and extend the closure field and getter types with the new type argument.

This class cannot be edited alone. Element_separator, Element_interfaces and Element_initvalue, along with probably every other generated element, need the same shape. TypedContent's interfaces and decodeStar need checking for how they propagate the new type parameter. The code generator probably emits these files, so its templates should be updated too, or the next regeneration will undo the edit. Any caller that invokes decode directly now has to handle or declare TdomContentException.

Tests should check two things. A valid round trip of a path with a slash separator still encodes and decodes identically, with no extra bytes read. A stream with a bad separator index or corrupt content makes the top-level decode throw TdomContentException rather than IOException. A compile-level check is also worth having: getDecodeClosure's declared type lets callers catch TdomContentException specifically.